The view setup code in JSFragmentB's onCreateView, and in the matching activity setup code elsewhere in the app, casts every result of findViewById to the field's type: TextView, Button, ImageButton and so on. Since findViewById became generic in the SDK we build against, these casts are redundant. Android Studio flags each one as a warning, and every line carries noise that hides what actually matters. I'd like these lookups cleaned up so the build and IDE stop complaining. Behaviour must stay exactly the same: same views, same IDs, same click listeners.

Right now onCreateView in JSFragmentB inflates activity_jsfragment_b and fills a long run of fields. There are the text fields from testIndexView through remarksView, the two buttons serviceFormButton and jobActionButton, and the three image buttons phoneCallButton, contactCallButton and branchCallButton. Each one comes from root.findViewById with an explicit cast in front. Interleaved with the lookups, the fragment attaches itself as the click listener on the buttons and creates ServiceFormDialogs with getActivity(), and after them it returns root.

The casts exist because findViewById used to return a plain View. In the SDK this project compiles against, findViewById is declared with a type parameter T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. That is the whole need here. Nothing in the fragment misbehaves; the cleanup is about warnings and readability.

The simplest fix is to drop the cast and let inference from the field's declared type do the work. I could also replace the lookups with view binding or another binding approach, but that would touch layouts and build configuration, well beyond a warning cleanup. So I keep the field declarations, the ID references and the listener wiring as they are, and only strip the casts.

The main edge case is a cast that does more than the assignment target already does. If a field were declared as a supertype and the cast narrowed it for an immediate method call, removing the cast would change which type gets inferred. Here every cast matches what the field is assigned to, and the follow-up calls are only setOnClickListener, which is defined on View anyway. So inference gives the same type, and compilation is unaffected. Runtime behaviour is also identical: an ID that points at the wrong widget type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly.

The same pattern appears in PlannerDetail, ServiceForm and MainMenu, and probably in other activities and fragments I still need to check. I'll apply the same edit there, covering TextView, EditText, ImageView, LinearLayout, RadioGroup, RadioButton, Button and ImageButton lookups, and fix the odd spacing such as "(Button)findViewById" along the way. After that, the imports for widget classes that were only used in casts may become unused. I need to check each file and remove only the imports that nothing else references. There is no new behaviour to test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts. A quick smoke test of JSFragmentB should confirm every text field still gets filled and the service form, job action and call buttons still respond to clicks.